On the assessment selection screen, pull-to-refresh and later loads never update the list. Whatever was first loaded stays on screen even when the server returns new data. Image loading during scrolling is also off: Glide is resumed on every scroll callback, so the pause during dragging or flinging does almost nothing. Refreshed data should appear, and images should load once scrolling stops.

Right now `bindList` only creates an `AssessmentSelectAdapter` when `adapter == null`. Once the first non-empty result is bound, every later refresh or load is silently dropped. That explains the stale list. The simplest fix that fits the existing code is to drop the null check. Then every non-empty result builds a fresh adapter and sets it on `recyclerView`. I could instead add a method to the adapter that swaps its data and calls notify. That would keep the scroll position, but it needs changes to the adapter class, so for now I'll rebuild. Empty or null data still leaves the current list in place, which I'm not changing here.

The scroll listener calls `Glide.with(aty).resumeRequests()` inside `onScrolled`. That fires continuously while moving, so it undoes the pause made in the dragging and settling states. I'll move the resume into the `SCROLL_STATE_IDLE` case. A test should check that a second refresh with different data shows that data, and that image requests stay paused until scrolling goes idle.